The GraphQL response adapters, starting with CommentAdapter, do not build against the Apollo runtime. They implement and call types and methods with unclear short names (N3.b_2, Q3.f_2, d_2.a, reader.z0, writer.N0, overrides named a and b) where the real library API is expected. That blocks compiling and upgrading, and nobody can tell which adapter handles which field type. The adapters should implement the real Apollo Adapter interface and use its standard scalar, object and nullable adapters. Reading and writing must behave exactly as before: same field order, same rules about which fields are optional and which are required.

CommentAdapter reads a MidaVoQuery.Response by looping over reader.z0(RESPONSE_NAMES) and dispatching on the returned index. Indices 0 to 5 match "id", "text", "clapCount", "publishedAt", "author" and "post", and anything else breaks the loop. Each field goes through some d_2 member. d_2.a is used for id and text, d_2.b for clapCount and d_2.g for the nullable publishedAt. Author gets d_2.b(d_2.c(UserAdapter2, false)) and post gets d_2.c(TopicAdapter, false). The write side mirrors this: N0 writes each name, then the same d_2 member's a method writes the value. The overrides themselves are called a and b, which makes the read and write paths hard to tell apart.

The cause is simple. None of these names is part of the Apollo API the project depends on, so the class cannot implement the real Adapter interface. The mapping is clear from the usage. b is fromJson and a is toJson. z0 is selectName and N0 is name. The id/text adapter is StringAdapter, the clapCount adapter is IntAdapter, and the publishedAt adapter is NullableStringAdapter. The two wrapping calls are the obj and nullable extension functions. In the same file, d_2.b appears both as a value and as a function. That is why it has to be read from context: as a value it is the Int adapter, as a call it is the nullable wrapper.

For this file I import the Apollo types under the existing short aliases: CustomScalarAdapters as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. That way the class header and the parameter types stay untouched, and the edit is limited to imports, method names and adapter calls. Elsewhere CommentAdapter2 spells the full Apollo names out directly. Both forms compile to the same thing. Here I prefer the smaller edit, and removing the aliases can be a separate cleanup.

Wrapping order is the part that needs care. The old author chain applies the object wrapper first and then the nullable wrapper. It becomes UserAdapter2.obj(false).nullable(), not the other way round. Post becomes TopicAdapter.obj(false) with no nullable, so it stays required. The existing comments already spell this out: a missing post throws a NullPointerException after the loop, and so does a missing id, text or clapCount, while a missing author is passed on as null. The false flag on obj is kept as it is. One comment still mentions "an extra d_2.b wrapping", and that wording needs a look once d_2 is no longer imported.

The writer has to use the identical chains so reading and writing stay symmetric, and the field names must keep the order of RESPONSE_NAMES. Beyond this file, the nested adapters are probably affected too. UserAdapter2 and TopicAdapter presumably also implement b_2, and they need the same fromJson/toJson overrides before obj() will accept them. The sibling adapters CommentAdapter2, MimeS3SwhUrlAdapter, IdMimeS3SwhUrlAdapter and TitleIdCreatedAtAdapter follow the same pattern and need the same conversion.

A test should round-trip a complete Response through toJson and fromJson and check that every field comes back equal. It should also cover the null cases. A payload with a null author should decode to a null author. A null publishedAt should be accepted. A payload without post, or without id, should throw. A final case should confirm that an unknown trailing field ends the read loop without corrupting the fields already read.